The forwarding methods in Dispatcher have parameter names that say nothing about what the values are: sunny, wolf, glow, godes, noether, morpheus, hera and the like. To learn what a caller is passing, you have to open StringSampler, TextLabel, RequestProxy or SettingsHolder and match arguments by position. That makes the methods hard to call correctly and hard to review. Each parameter should be named after the role it plays in the helper it is forwarded to, and comments that mention parameter names should be updated to match. Behavior and signatures must stay exactly the same.

Each forward method in Dispatcher builds a throwaway helper and calls one method on it. forwardVoid, forwardSend and forwardCheck build a StringSampler from a boolean, two strings and an int, then pass the rest on. forwardPublish and forwardVerify build a TextLabel from two strings and an int. forwardTransfer, forwardOpen and forwardRead build a RequestProxy from three strings and a boolean. forwardUpdate passes everything to SettingsHolder.printDerivedLength. The logic is plain, but the parameter names are themed filler words, such as planets, skogul, dysnomia and aphrodite, so a signature alone tells a reader nothing.

The fix is renaming only. I pick one vocabulary per helper and use it everywhere that helper appears. StringSampler's constructor arguments become enabled, seed, window, limit. TextLabel's become title, style, width. RequestProxy's become host, path, query, secure. Using the same names across methods makes it obvious that these methods share a construction shape. TextHelper is being renamed the same way: validateRange and checkWrapped use title, style, width, and validateRange's trailing pair becomes parsed and limit. I match those names here so forwardVerify and validateRange read the same. The trailing arguments get names from what the helper does with them, for example message and count for decorateText, pageNum and suffix for buildFooter, and full for buildLabel.

I considered adding a parameter object or a factory for the repeated helper construction. The code suggests it, since the same four-argument RequestProxy build appears three times. But that changes public signatures and every caller, which is beyond what is asked. Renaming parameters leaves the binary and source interface of each method unchanged, because Java callers pass arguments by position. Method names such as forwardVoid, and the literal constructor arguments in forwardText, forwardFetch, forwardQuery and the others, stay as they are.

I have to be careful about clashes and order. In forwardPublish, TextLabel takes title, but printBanner also takes a title-like first argument. I call that one bannerTitle to avoid a duplicate name. forwardTransfer and forwardPublish both end with two arguments of the same type, so a wrong rename could suggest a reorder. The call sites must keep passing arguments in exactly the same positions, and each new name must replace its old one in the same slot. Comments that name parameters also need updating; forwardText's comment currently refers to glow and gleam, so it should say message and count. The comments in forwardVoid, forwardPublish and forwardTransfer mention no parameter names and can stay as written.

Other methods that forward to these helpers are being renamed the same way. TextHelper is in that set, and TextCodec's delegate methods and their local variables are changing too. Nothing else in Dispatcher should need to change, though setEndpoint and the methods that take no arguments are worth a quick look. I still need to check the names used inside StringSampler, TextLabel, RequestProxy and SettingsHolder, so that mine agree with them where they are sensible. Where those helpers use still-opaque names, I should choose names from what the code does rather than copy the filler.

For tests, behavior must be unchanged. A useful test calls each forward method with distinct, recognizable values in every position and checks that the result matches calling the helper directly with the same arguments. For example, forwardCheck should equal new StringSampler(...).isLongerThanLimit(...), and forwardRead should equal measureSize on the same RequestProxy. For the void methods, the test captures System.out and compares it to the helper's output. This catches any accidental swap of same-typed parameters during the rename, which is the only realistic way this change could break something.